The sync-progress handler in the device screen recognises the sync-progress message by comparing against a bare number (200), so its meaning is hidden and it can drift from the SDK's own definition. It should match on the SDK's named message identifier, with unchanged behaviour.

Inside the posted run() block, the handler logs "L4UI_DATA_SyncProgress =" and then checks TempPara == 200 together with the progress string. "1" deliberately does nothing. "100" closes the dialog and triggers the firmware check, at most once per sync, guarded by isSynProgress. The literal 200 is the only link between this branch and the SDK's sync-progress message type. If that code changes, the branch silently stops firing, and a reader cannot tell what 200 means. I'll compare against Dev.L4UI_DATA_SyncProgress instead, since Dev is where the SDK's L4UI message identifiers live. I need to confirm its value really is 200 so behaviour stays identical.

I'm keeping the two-branch structure and the isSynProgress guard exactly as they are. This is a readability cleanup, not a logic change. The same tidy-up has been done elsewhere: the dial screen's hard-coded byte-to-KB factor has already been moved to a named constant. A test should check three things. A sync-progress message with "100" closes the dialog and starts the firmware check only once. "1" changes nothing. The same "100" string on a different TempPara is ignored.